The flag in Device that gates the BLE request queue is called isRead. It is also set while a write is in flight, and it is cleared after both read and write callbacks. The name suggests it only tracks reads, which misleads anyone maintaining the queue logic. Rename it so it says plainly that a GATT operation is in progress. Behaviour must not change.

Device keeps a LinkedList<Request> mQueue and a boolean isRead. The queue-processing code starts the head request only when isRead is false, and sets it to true before dispatching either a read or a write, depending on request.isWrite. The read callback clears it, and so does the write callback. It is also reset to false when the inverter service is found during service discovery. So the flag really means "a GATT operation is outstanding, don't start another". Reading isRead next to a write branch invites someone to add a separate write flag or to skip clearing it on writes, and either would break the one-operation-at-a-time rule BLE needs.

I'm renaming it to isBusy and touching nothing else. Every use sits in this class and the field is private, so no other file needs changing. I'm not restructuring the queue into a state enum or anything larger, because the boolean already captures the needed state correctly. A test should check that requests still go out one at a time, and that the next one starts only after the previous read or write callback clears the flag.